The account code that handles register, login, logout and session refresh calls RxJava and EventBus through short, unclear names: a subscriber type `j`, a stream class `d_2`, and methods `b(...)`, `a(...)` and `c(...)`. Nobody can tell at a glance what these calls do. The code is hard to review and easy to break. This class should use the libraries' normal public API, meaning RxJava's `Observable`/`Subscriber` with `subscribe`/`timer` and EventBus's `post`. Its behaviour must not change: the same events, the same order and the same retries.

Right now `register` and `login` take a `j<BaseResult<User>>` from the caller. They subscribe to the API proxy's `registerV2`/`loginV2` streams with `.b(new BaseSubscriber...)` and announce state changes with `EventBus.getDefault().c(new LoginEvent(...))`. The push-account bind and unbind retries wait with `d_2.a(30, TimeUnit.SECONDS).b(...)` while `retryCount <= maxRetries`. The session refresh code follows the same pattern, as do the start-up info calls and `logoutV2`. `clearUserData` calls `UserManager.getInstance().restore()`. None of these short names explain themselves. A reader has to guess that `.b` means subscribe, `.c` means post and `d_2.a` is a timer.

The wider effort already uses the readable forms elsewhere. The settings screen uses `rx.Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Image loading uses Picasso's `with/load/placeholder/into`. So I'll bring this class into line. `j` becomes `rx.Subscriber`, `d_2.a` becomes `Observable.timer`, every `.b(subscriber)` becomes `.subscribe(subscriber)`, and every `.c(event)` becomes `.post(event)`. I'm keeping each change a one-for-one rename. I could also turn the retry callbacks into `retryWhen` chains, or tidy the duplicated start-up-info handling in the two refresh branches. That would change timing and ordering, and this pass is only about readability.

Ordering is the main thing to protect. In `register`, the `LoginEvent(true)` is posted before `refreshSession()`. In `login` it comes after the analytics account update, and the caller's subscriber sees the result before `UserManager` is updated. In logout, `UserManager.reset()` runs after the server logout request has started, and `LoginEvent(false)` follows it. The `refreshingToken` flag is cleared in both `onNext` and `onError`. On an error that is not an `ApiException` while the user is still logged in, the code keeps the logged-in state by posting `LoginEvent(true)`. All of this must read the same after the rename, so I'll only touch the call names.

`clearUserData` needs a separate check. I plan to call `UserManager.getInstance().load()` in place of `restore()`. I should confirm that `UserManager` really has a `load()` that does what `restore()` did. It is probably the same method under a clearer name, but that still needs a look before I rely on it.

Several other places have to agree with this. Callers of `register` and `login` must now pass an `rx.Subscriber`. `BaseSubscriber` and `SimpleSubscriber` must extend that same type so they can be passed to `subscribe`; I believe they do, but I'll verify it. The API proxy's methods must return `rx.Observable`. The imports switch from `e.d_2`/`e.j` to `rx.Observable`/`rx.Subscriber`. Any other file still using the old names needs the same treatment so the build stays consistent.

A build is the first check. Beyond that, tests should fix the event order in each flow:
- `register` posts `LoginEvent(true)` before refreshing the session.
- `login` posts it after the account update.
- Logout posts `LoginEvent(false)` after `reset()`.
- A refresh that fails with an `ApiException`, or returns a failed token result, resets the user and posts `LoginEvent(false)`.
- A network-type failure while logged in posts `LoginEvent(true)`.
- `refreshingToken` is false after both `onNext` and `onError`.
- The bind and unbind retries run with a 30-second timer and stop once `retryCount` exceeds `maxRetries`.